The screen composables that build page content lambdas still go through the unclearly named helper `w0.c_2.b`. This makes the call sites hard to read and hard to search. I want every content lambda passed to `ThemedPageScaffold` and `BottomSheet` to use the named Compose runtime API instead, with the same keys and behaviour. That way the code reads like ordinary Compose.

In `DorreLinInfoKt`, the page body `InfoContent` is wrapped by `w0.c_2.b(composer, -848436038, true, ...)` and then handed to `ThemedPageScaffold` as its content slot. The same pattern shows up in sibling screens such as `QuabeRaSenderKt`, `NorgespakkeReceiverKt`, `EditHomeDeliveryAddressKt`, `BriviRioNorwayKt` and `DorreLinSizeKt`. `w0.c_2` is probably an alias for `androidx.compose.runtime.internal.ComposableLambdaKt`, since the arguments (composer, key, tracked flag, lambda) match its `b` overload.

I'll import `ComposableLambdaKt` and call `ComposableLambdaKt.b` with exactly the same arguments. I won't add a local wrapper, because that would just be another indirection. The key -848436038 must not change, since it has to match the key used inside the lambda's own tracing. The `$changed` masks and the default bits 240 stay as they are. Comments that name the old helper need updating, and I should probably grep for any remaining uses. A check only needs to confirm that the page still compiles and renders the same content under the same key.